SceneDataRenderer's render, renderMore, renderUpdate and release methods silently do nothing. A renderer that forgets one of them still compiles, so scene lists never draw or update, and nobody gets told. Every renderer should be forced to supply all four behaviours.

Right now SceneDataRenderer is a concrete class whose four methods have empty bodies marked TODO. Anything that calls render, renderMore or renderUpdate with an ISceneListView and the boolean flag quietly gets nothing back, and release frees nothing. The compiler accepts a subclass that overrides none of them. I could fill in default bodies, but the base class has no state and nothing useful to share. Each real renderer must decide for itself how to push data into the view. So I am making the class abstract and declaring all four methods abstract, with the same signatures.

Any place that does new SceneDataRenderer() directly will break and needs a look. Every existing subclass now has to implement every method. That includes release, which some may have skipped. The same treatment is going to some of the other stub classes, such as SceneListAdapter, SceneLogger and DeviceConditionModel. A test should pin down that the class is abstract and that a concrete renderer's methods are reached through the base type.